The Primavera database project reader is out of step with the rest of the readers. It stores the project start and finish dates through the generic attribute setter, while the SQL project reader stores its date fields through the dedicated date-attribute path. Its row hook is also still named after the old row-reading callback of the base reader. Once the shared reader and project APIs move on, this class must keep compiling and must treat project dates the same way the other readers do.

Today `mapProject` fills a `Project` from a `ResultSet` by converting each column with `_converters.convertTo` and storing it with `project.set` or `project.setIntValue`. That includes `Prj.START_DATE` and `Prj.FINISH_DATE`, which come back as `DateTimeValue` and are copied with `.copy()` before storing. The base-class hook that feeds each row to `mapProject` is overridden as `readRow(ResultSet, Object)`. The SQL project reader is being moved to call `setDateAttribute` for its date fields (current date, default start and finish times). So date values now have their own setter on `Project`, and this reader is the one that still sends them through `set`.

I will keep the conversion calls, including the `DateTimeValue` target and the `2` argument, and only switch the two date stores to `setDateAttribute`, still passing the copied value. That matches how the sibling reader handles dates. It is better than keeping `set`, which would probably skip whatever date-specific handling the new setter does. The override has to follow the base reader's renamed hook, so `readRow` becomes `fillRow` with the same signature and the same body that casts `item` to `Project`. If I leave the old name, the `@Override` fails to compile, or the hook never gets called.

The non-date fields stay as they are: name, critical slack limit, default standard rate, default task type, and the `setIntValue` call. I should also check any other subclasses of `AbstractDbReader` for the hook rename. A test should read a Primavera database project and check that start and finish dates match the source and that `loaded` ends up true.